In the dialing-code picker, search results should always come from the full country list. Deleting characters from the query or clearing it should bring back every matching country, and a blank query should show all of them. Today that is not reliably the case.

PhoneCodeSearchObserver filters `adapter.countries` by case-insensitive substring on code, priority and name. A blank query returns `adapter.countries` unchanged. That property is probably the list the adapter is currently showing, not the source list. If so, each keystroke filters what the previous one already narrowed, so backspacing cannot restore entries that dropped out, and clearing the query does not bring back the full list. The reliable source is `allCountries`, the full list the adapter is built with and initially pushes into `filteredCountries`.

I will point both the blank branch and the filter branch at `adapter.allCountries` rather than keep a separate copy inside the observer, so there is only one source of truth. `allCountries` is private in SelectPhoneCodeAdapter, so it has to become visible. The matching rules stay as they are. A test should type "44", backspace to "4", and check that every country whose code, priority or name contains "4" reappears. It should also check that an empty or blank query restores the complete list.